The blur/photo-frame view model still extends an unclearly named base class, and its LiveData fields use an unclearly named type whose publishing method is just `j`. The photo frame screen is being moved to the standard androidx lifecycle API: observers subscribe with `observe`, and layers are read from the view model's existing fields. The view model must now be a normal androidx `ViewModel` that exposes standard `MutableLiveData`. The frame panel also needs the shared list of frame effect items from the view model, and that list should never be null. Without this, the screen cannot build against the view model.

Right now `BlurViewModel` extends `t`. Every stream it exposes is an `n`: `imageLive`, `bitmapLive`, `fileLive`, and the layer streams `scaleLive`, `stickerLive`, `angleLive`, `eraseLive` and `textLive`. Values are published with `j`. The names are unclear, but they behave like a lifecycle ViewModel and a mutable LiveData. `j` is used where the current layer is republished without re-blurring, where the angle layer goes out and `imageLive` then gets `null`, and in the scale and sticker setters. The activity that hosts the photo frame is switching to `observe` and reads `selectedPath`, and the frame fragment uses `currentLayer`; this class already has both. So the view model has to give those callers the standard types.

I am moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and every `j` call becomes `postValue`. I am choosing `postValue` over `setValue` on purpose. The blur work runs in a `BlurTask` on a `new Thread`, and some of these setters may be reached off the main thread. `setValue` throws there, while `postValue` works from any thread. The cost is that several posts to the same LiveData before the main thread runs collapse into the last value. Each setter posts once to its own stream, so that should not matter. The angle path posts the layer to `angleLive` and then `null` to `imageLive`, and those are separate streams, so neither drops the other. I keep the behaviour that every angle change also sends `null` to `imageLive`. Observers probably read that as "clear the preview", and the existing comment spells out that coupling.

The frame panel also needs the list of frame effects. It is a static list on `FilterUtils`, filled by a frame data loader. I am adding an accessor that creates `FilterUtils.effectItems` as an empty `ArrayList` if it is still null and returns that same instance. That way the loader and the adapter share one list, and early callers get an empty list instead of null. I am not copying the list, because the loader fills it in place, and a copy would hide items added later. This needs an import for `EffectItem`, and I should check that `ArrayList` is imported too. The lazy creation is not guarded against two threads calling at once. It is probably only called from the main thread, but I should confirm that.

Other files have to change with this. Every subscriber has to use `observe` instead of `e`. In the activity that covers the bitmap, scale, sticker, angle, erase, text, image and file streams. Any other place that calls `j` or reads these fields as `n` needs a look, along with anything else that subclasses or checks against `t`. The editor's view model is moving to the same androidx types at the same time, so the lifecycle dependency should already be there.

A test should check three things. A value posted from a background thread, such as the blur result or the republished layer, reaches a main-thread observer. An angle change delivers the layer on `angleLive` and `null` on `imageLive`. The effect-items accessor never returns null and hands back the identical list instance on repeated calls, including after the static field has been filled elsewhere.